The discovery event manager no longer builds cleanly. Two log calls go through Timber's `Forest` using methods whose names are unclear and that Timber does not provide. A `when` over a Boolean handles only one of its two values. The event queue property is overridable even though the class sets it up itself. I want the class to compile, with connection changes logged at debug level and new-session creation logged at info level.

In `connectionChange` the reachability change is logged through `Timber.Forest.a`, and in `startSessionState` the new-session message goes through `Timber.Forest.k`. Neither name matches the standard Timber levels, so both calls probably fail to resolve. I'm mapping them by meaning. A connection-type change is routine diagnostic noise, so it goes to `d`. Generating a fresh session after a null or expired one is a notable lifecycle event, so it goes to `i`. The message strings stay the same.

The `when` ahead of `scheduleBackgroundFlushTimer(false)` has a branch that loads cached events but none for `false`. I'll add an explicit `false -> Unit` rather than restructure it into an `if`, because that keeps the existing shape and makes both cases visible. The `true` path and the trailing timer call stay untouched.

`eventsQueue` is declared `open` in an open class, but the class assigns it itself, most likely during construction. Reading an overridable property there is fragile, and nothing should need to override it, so I'm making it final. Any subclass or test double that overrides `eventsQueue` still needs a look and has to change.

A test should check two things. Constructing the manager with offline events enabled and disabled both still schedule the background flush timer. A connection change to WiFi still runs the same logic, only logging at a different level.